Drag-and-drop in the GUI client has no place to draw its drag image. Code that uses the service provider cannot reach the current window's layered pane, so drag images cannot follow the pointer over the active frame or dialog. Every provider should offer this pane, and a provider with no window should say it has none. Two related needs: a provider's window should be closable from code exactly as its close box closes it, and a font change should be possible without holding a provider instance.

The provider keeps a window and can report the current parent window. Nothing exposes that window's layered pane, which is where a drag image has to be painted. The service-provider interface is gaining a method for this. The windowed provider can answer by casting its parent window to a RootPaneContainer and taking the layered pane from its root pane. That cast is right only if every possible parent window installs a GLayeredPane. GwtDialog now replaces its layered pane with one and puts back its content pane. I still need to check that the main frames do the same, or the cast fails at run time. The command-line provider has no window and returns null, so callers must check for null before drawing.

For closing, I can copy the close-box behaviour into a windowClosing(WindowEvent) method instead of sending a synthetic event to the frame. It tells the window it is closing. If the window is the primary one, it closes all application windows. Otherwise it hides and disposes only that frame. I need to confirm WindowEvent is already imported.

updateFontFamily starts with the static LMainWindow.setLookAndFeel and then updates the frames and task panels. It probably uses no per-provider state, so I can make it static and callers without a provider can use it. Any existing calls through an instance still compile.

Tests should check three things. The layered pane comes back as a GLayeredPane when the parent is a dialog. The command-line provider returns null. Closing a secondary window disposes only its own frame, while closing the primary one closes all windows.